The generated component and its factory classes are very hard to read because the factory names don't match what they provide. ProvideSessionFactory hands out the GroupApi, ProvideCacheFactory hands out the UploadApi, ProvideRepositoryFactory builds the user API, and every static entry point is called provideProxy. Anyone tracing where a service comes from, or whether it is cached, has to open each factory to find out. Each factory and its static method should be named after the API it supplies. Runtime behaviour and caching must not change.

Each API in the root component is wired one of two ways. The user, version, ask-for-leave and verification APIs are held in fields wrapped in DoubleCheck. They are built from `module` through a factory's create method, so each is built once and then shared. Everything else goes through a static provideProxy(moduleRef) call, which runs the module method on every request. This covers the group, message, appraise, commend, push and upload getters in the feature subcomponent, plus the FileDownloadApi and UploadApi passed to DownloadManager and FileUploadManager during member injection. The caching rules are fine. The problem is that they are hard to check by reading.

The factory names are the cause. VersionApiFactory and VerificationApiFactory already name what they produce, but their neighbours do not. ProvideRepositoryFactory builds the user API and ProvideFeatureModelFactory builds the ask-for-leave API. ProvideRemoteApiFactory, ProvideCacheFactory, ProvideSessionFactory, ProvideDatabaseFactory, ProvideDataSourceFactory, ProvideLocalStoreFactory and ProvideSettingsFactory correspond to file download, upload, group, message, appraise, commend and push. Where these names come from is unclear, and all of them misdirect. On top of that, the static method is provideProxy in every one, so a call site gives no hint of which module method runs behind it. The getUploadApi comment has to spell out that it shares a module method with FileUploadManager injection, because nothing in the code says so.

I plan to rename each factory after its type: UserApiFactory, AskForLeaveApiFactory, FileDownloadApiFactory, UploadApiFactory, GroupApiFactory, MessageApiFactory, AppraiseApiFactory, CommendApiFactory and PushApiFactory. Each static method takes the name of the module method it wraps, for example provideGroupApi or provideUploadApi, so a call site reads the same as the module. I considered renaming only the classes and keeping provideProxy, but the repeated generic method name is half the confusion. I also considered leaving the old classes as thin forwarders for a transition period, but that would leave two names for the same binding and keep the misleading ones alive. Making the uncached bindings DoubleCheck while I'm here is out of scope, because it would change how many times module methods run.

Inside each factory, the instance get() has to call the renamed static method. The Preconditions.checkNotNull guard and its message stay exactly as they are. The factories' doc comments that say a getter "calls provideProxy directly" need rewording to name the real method. In this component, the class Javadoc refers to "provideProxy" calls and the moduleRef field comment says "provideProxy(moduleRef)". Both need generic wording that still explains that these paths are not cached.

These factories are shared. DaggerCxiaoComponent uses the same ones for its feed providers, its FeatureProvider getters and injectDownloadManager, with uiModule as the argument. It has to move in step, or the build breaks. I'll search the project for every remaining reference to the old class names and to provideProxy, since other components or tests probably still reference them. I also need to confirm that the create methods on the renamed UserApiFactory and AskForLeaveApiFactory keep their signatures.

A test should pin down that wiring is unchanged. The four DoubleCheck-backed APIs should return the same instance on repeated calls. Each uncached getter, and each injection path, should invoke its matching module method every time. The upload getter and FileUploadManager injection should both reach provideUploadApi. A module method returning null should still produce the same NullPointerException message. Beyond that, a clean compile of both components is the main check that no reference was missed.